Local push notifications no longer work on current Android versions now that the app targets a recent SDK (the tests exercise target SDK 34). Scheduled alarms either fail to reach the app's alarm receiver, or the receiver fails while building the notification. On Android 8 and later a notification without a channel is never shown. Players should again see the scheduled reminder, and tapping it should open the game.

When the alarm fires, AlarmReceiver builds a PendingIntent for AppActivity with only FLAG_ONE_SHOT. It then configures the notification builder with content intent, default sound and auto-cancel, and posts it with the alarm id as the notification id. It never assigns a channel. Apps targeting Android 12 or later must state mutability on every PendingIntent, so this call probably throws there. Apps targeting Android 8 or later have notifications without a channel dropped. So I add FLAG_IMMUTABLE, because nothing needs to fill in this intent later. Behind a Build.VERSION.SDK_INT check against O, I create a "local_push" channel named after R.string.app_name at default importance and set that channel id on the builder. Creating an existing channel again does nothing, so calling it on every delivery is fine and needs no stored state.

The scheduling side has to match. In LocalPushManager the broadcast intents get the same flag and an explicit package, because implicit broadcasts probably no longer reach a manifest receiver. The set and cancel paths must build identical intents so that cancel still finds the alarm. The test harness now returns an ActivityController, so callers like HttpTest change as well. A test should send the scheduled alarm's PendingIntent and check three things: the notification is posted under the alarm id with the expected title and text, its channel exists, and its content intent targets an activity.